The app never asks for notification permission, so on Android 13 and later users can miss job alerts, and on older versions nobody is pointed to the notification settings. The root screen should ask once while notifications are off. A denial should be remembered so the app does not nag, and a follow-up prompt should help keep notifications arriving.

Today MainContent's invoke remembers the AppState and picks light or dark from AppSettings.themeFlow, falling back to the system night mode. It then runs the root body (the intro, then the navigation host) inside MaterialKit.theme and returns. Nothing on this path checks whether notifications are allowed, and nothing requests them. The permission-result handling and the battery prompt pieces exist, but the root never calls them.

I'll put the prompt logic in its own NotificationPrompt object and call it once after the themed body, passing the activity and composer. Inlining the remembered states, launcher registration and effect into MainContent would bury the theme code. The prompt has to remember its states and launcher across recompositions so it doesn't register twice. It must skip asking when notifications are already granted, when "asked" is set in the "notif_perm" preferences, or when a request is already out. Below API 33 it checks the app's notification switch instead of the permission. A test should pin down that at most one request goes out and that no request follows a remembered denial. I'll also update the class comment to mention the prompts.